When the simulator picks random values for a transition parameter of sort Int, it cannot enumerate the sort the way it does for Nat. So automata whose inputs take Int parameters cannot be fired at random. Int parameters should range over the same bounded set of values as Nat, limited by -maxEnum.

IntSort holds integers as whole, finite doubles and is described as a sibling of NatSort. Unlike NatSort, it has no getElementsImpl. That is probably why the random firing in SimNDRFire, which ranges each parameter over the values of its sort, cannot choose values for an Int parameter. The smallest fix that matches the existing design is to enumerate IntSort exactly as NatSort is: add lit(i) for i from 0 up to NatSort.MAX_LOOK-1. That bound is what -maxEnum presumably controls. I considered a symmetric range that includes negatives. But "like Nat" keeps the behaviour predictable, and it reuses one limit rather than adding a second. The method throws NotEnumerableException only because of its signature; it never actually fails.

The SimNDRFire documentation comment should say that Nat and Int are both bounded by -maxEnum. A test should build an automaton with an input go(k: Int) and run it with -maxEnum 3. It should check that the fired value is one of 0.0, 1.0 or 2.0 and that the run reports no errors.